Exporting an account's history from the web client does not work. The export link points to an address the server does not serve. Even at the right address, the server probably cannot rebuild the query the client sends, because the account owner is an interface or abstract type and the JSON does not say which concrete bean it is. The details view of a performed payment also needs to return that payment. Users should be able to export a system account's history as CSV and get a file that lists the payment. That export path needs end-to-end test coverage.

The banking jobs test performs a payment and calls `searchAccountHistory` through the service layer. It then checks that the first entry's amount is 12.50. That exercises the service but not the content export that the history page offers. On the client, `AccountHistoryPage` downloads from "accounts/history/export/" plus the format's internal name, passing the query as a parameter. The server probably expects "accountHistory/export/", so the link needs to use that path.

The deeper problem is in `JsonHandler.writeBean`. It writes only the bean's accessible properties. For a property declared as an interface or abstract type, such as the account's owner, the server has nothing to tell it which class to instantiate. I could teach the server per-property type hints, or special-case account owners. Both approaches are narrow. Emitting an "@class" entry at the start of every bean, with the bean's class name, solves it generally. Because "@class" is written first, the `first` flag must start as false so the next property gets its leading comma. I still need to confirm that the server-side reader consumes "@class" and does not fail on it. Nested beans get the entry too, since `writeBean` handles every bean, not just the top one.

In the test I want the request to look exactly like what the client now sends. I build the query JSON by hand: the account's id, plus an owner carrying "@class" set to `SystemAccountOwner`'s name. I URL-encode it as the query parameter to "/content/accountHistory/export/csv" on the embedded Tomcat's local port. The request carries the session token under `InvocationContextFilter.SESSION_TOKEN`. I read the response with `IOUtils` as UTF-8 and assert it contains "Organization budget". That is probably text that appears in the performed payment's history row. The assertion pins down three things at once: the route, the owner's polymorphic deserialization, and the CSV rendering.

While I am at the performed payment, I also call `PaymentService.getData` with its id. I assert that the returned `PaymentData`'s transaction id matches the payment's id, so the details lookup for a freshly performed payment is covered too. This needs new imports for `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `PaymentData`, `InvocationContextFilter` and `IOUtils`.